The REST client serializes and parses its JSON through Gson types and methods with unclear single-letter names (`l`, `r`, `a()`, `b()`) instead of the documented Gson API. It is hard to tell what each call does, and the code does not line up with the Gson library the rest of the app uses. The client should use the standard Gson API and still produce and read exactly the same JSON for encrypted requests, decrypted responses and the receipt authentication body.

Today `RestClient` creates an `l` and calls `a(postData)` to turn the encrypted payload and timestamp into the request body. On the response path it calls `a(jobj.toString(), PostData.class)` to read the server's `data` and timestamp back. For the receipt-enabled encrypted login it builds `new r().a().b()` and serializes an `AuthenticationRequest` with `a(authRequest)`. From their signatures and from how they are used, these are Gson's `toJson`, `fromJson` and a `GsonBuilder` chain. Other classes, such as `IposWebserviceHandler`, configure the equivalent builder as `new GsonBuilder().a().create()`, which maps to `disableHtmlEscaping().create()`, so I map `r().a().b()` to that chain. That keeps the authentication JSON free of HTML-escaped characters, as it is now.

I want a one-to-one swap to `com.google.gson.Gson` and `GsonBuilder` rather than rewriting these bodies with `JSONObject`, which the class already imports. Switching serializers could change field order, escaping or null handling, and the server decrypts this exact format. The plain `new Gson()` calls stay default-configured, because changing their escaping is a separate question. `PostData` still needs a look: Gson fills it by reflection, so its fields must be named `data` and `timestamp`. The same unclear Gson usage in the Bharat QR click listener, `LoginScreen`, `DynamicUPIQrActivity` and `OnboardingHandler` has to move over at the same time so the build is consistent. A test should round-trip a `PostData` through `toJson` and `fromJson`. It should also check that the authentication JSON keeps characters such as `<` or `=` unescaped.